Switching roles from the app blocks the UI thread. When a user taps their role label on the "me" tab, or picks the roles entry in the parent's pop-up menu, the app fetches the user's identities with a synchronous network call on the main thread. On a slow network the screen freezes until the server answers, and Android may refuse the call outright. Fetching the roles should happen in the background. The role list should open once the answer arrives, with the same identities in the same order as today. The home screen's role labels need the same fix.

In the fragment, the role-label click handler and `switchRolesCallBack` work the same way when the user is not a parent. Both build a string request to `user/changerole` with the user's phone and run it through `NoHttp.startRequestSync`. If the response succeeds, they parse the `data` array into `identity` objects and turn each identity type into a string. When the list is non-null they start `UserTypeActivity` with it as `identityList`. All of this runs inside a click callback, so the UI thread waits for the network. That blocking call is the whole problem. The parsing and the intent are fine.

The project already has an asynchronous path: `CallServer.getRequestInstance().add(context, what, request, listener, ...)` together with the `HttpListener` interface in the dataService package. I will queue the same request there and move the existing parsing and `startActivity` into `onSucceed`, unchanged. I keep the `response.isSucceed()` check inside `onSucceed`. It costs nothing and keeps the behaviour identical. I considered spinning up a thread myself or an AsyncTask around the sync call. That would add a second threading style next to the request queue the rest of the app uses, and I would still need to hop back to the main thread to start the activity. The queue's listener already delivers there, probably.

For the listener, I use an anonymous `HttpListener<String>` at each call site rather than having the fragment implement it. Each call has its own reply handling this way, so the `what` code does not need to tell callers apart; I pass 0. The trailing two booleans I leave false. They probably control cancel-on-dismiss and a loading indicator. I still need to check what they mean in `CallServer` before relying on that reading. `onFailed` stays empty. That matches today: a failed sync response simply did nothing.

The same synchronous pattern sits in the home screen's two role-switch click handlers, which build the same `changerole` request. I need to convert those too, or the freeze just moves to another tab. There I will use a distinct `what` value (6) so it cannot be confused with the other request codes the index screen already handles. I keep the existing null check on the parsed identities. The file needs imports for `CallServer` and `HttpListener`.

One behavioural edge follows from going async: the new screen no longer opens inside the click. Anything that assumed `UserTypeActivity` is started by the time `performClick` returns will now see nothing yet. The parent branch that shows `switchPopWindow` is untouched. Only the path that actually fetches roles changes. The `identityList` content and order come from the same parsing, so "3", "2" for a teacher-parent stays as before.

A test should pin the asynchrony itself. After tapping a role entry, no activity has been started yet; only after the queue delivers does the next started intent carry the expected `identityList`. I want that checked for both home-screen labels, `user_type` and `user_type1`, and for the me-tab label. I also want it for a parent going through the pop-up's `roles_switch` entry, which probably reaches `switchRolesCallBack`; there the list should be just "1". The existing switch test should start from the same helper, so the full identity-switch flow still passes.